On the v2 map screen, nothing checks that the plan's shift details reach the auto-switch shift logic. When a driver who is already on shift opens the map, the auto-switch view model should learn that the shift is active and stop its idle auto-start countdown. If that hand-off breaks, the countdown could keep running, or the auto-switch state could stay unknown, for a driver who is already working. This path needs a regression test covering the J13 behaviour on MapActivityV2.

The map activity test suite already signs the driver in directly, starts and ends shifts through a helper that calls the shift API's startShift or endShift, and builds MapActivityV2 from its companion createIntent. What I want pinned down is the J13 behaviour. Once the activity's planViewModel publishes a shift status, the map screen should pass those shift details to AutoSwitchShiftViewModel. That view model should then report its auto-start as not active. The countdown exists for an idle driver, so a driver on shift should have it off.

The test grants location permissions, signs in, starts a shift, and builds the activity. It then idles the main looper in a bounded loop, at most 200 passes. Only once getShiftStatusLive has a value does it fetch AutoSwitchShiftViewModel through a ViewModelProvider scoped to the activity. Activity scope matters, because it has to be the same instance the map screen feeds. I keep looping until getAutoStartActive has any value at all, then assert three things: the view model was obtained, the shift status isActive, and auto-start is exactly Boolean.FALSE. A null value would mean the hand-off never happened, and asserting FALSE tells that apart from a real false. The shift is ended in a finally block so a failure doesn't leave a shift on for later tests that share the backend and JVM.

Polling the view model for a value is more robust than sleeping a fixed time. The network and LiveData updates arrive asynchronously on the main looper. The test only needs the AutoSwitchShiftViewModel import. The production wiring in the map screen probably needs checking too, so that it actually forwards the shift status.